In getFPGAVersion and getSoundMCUVersion, the local that holds the value read from ConfigOptionManager is named with the generic "str", which says nothing about what it holds. It should have a name that says it is a version string, so these getters read clearly. Their behaviour, return values and log output must stay exactly as they are.

Each getter reads a configuration string by numeric id: 16777299 for the FPGA version and 16777298 for the sound MCU version. It stores the value in a local called "str", logs it (the FPGA one when SystemManager.DEBUG is set, the sound MCU one when Log.isLoggable(TAG, Log.DEBUG) is true) and returns it. The name "str" only states the type. I am renaming it to "version" in both methods, which is purely cosmetic: the same value is read, logged and returned.

I am keeping the log text ", str = " unchanged even though it no longer matches the variable name. Anyone grepping logs for that wording keeps working, and the goal is a rename with no behaviour change. The same naming cleanup probably belongs in other classes as well. VidaaTileManager's getExistTiles is getting a similar rename to a descriptive name there. No new tests are needed. Existing behaviour, including a null return passing straight through, should simply stay the same.